On the cartoon description/list screen, tapping "read" before the chapter catalog has loaded successfully still opens the reader with no chapter data, so it probably shows nothing or misbehaves. Reading should be refused with a short message until the catalog is available. Separately, if a catalog or latest-chapter request fails after the screen has gone away, the error handling can crash.

In the click handler, the read branch makes sure the cartoon is on the rack through rackDao, then always calls CartoonNavigator.startActivity for CartoonReadActivity. It passes lastArticleId and passes chapterCount as both currentIndex and size. The existing comment already says articleId stays empty and chapterCount stays 0 until a catalog response succeeds, so a tap during loading or after a failure opens the reader with a size of 0. I can guard on chapterCount == 0, show a toast with R.string.fangwenyichang and break before navigating. The rack insert can still happen first, which is harmless. I'll update the comment so it says reading is refused until the catalog loads. Checking lastArticleId is the other option, but chapterCount is the value that directly drives size, so that is the one to test.

The Volley error callbacks onCatalogError and onLatestError call getResources(). If the fragment is detached when a late response arrives, that probably throws, so I return early when getActivity() is null. A test should check that reading with chapterCount 0 shows the toast and starts no activity, and that error callbacks on a detached fragment do not crash.